The access levels and the fixed installer code are written as bare numbers and strings in several screens: the quick alarm code dialog, the event list, contacts and settings. They are easy to get out of step and hard to read. Define them once, without changing behaviour.

In this dialog, the entered code is compared against the literal "9632" first. On a match it sets niveauAcces to 1. Otherwise, if it matches codeTournant, it sets niveauAcces to 2. Either way it enables activationFonctionQuickAlarm, undims iv_BoutonQuickAlarm and calls SauvegardeGson. Other screens use the same numbers in their own ways: FragmentListEvenement checks niveauAcces >= 2 and sets 3, ContactRecyclerViewAdapter checks < 1, and FragmentReglages checks < 1 and < 2. Nothing ties these values together, so one screen could drift from the others. A reader also has to guess what "2" means.

I'm putting named constants on SingletonATEC so every screen refers to the same definitions. Per-class constants would just move the duplication around. An enum would change the type of niveauAcces, and that value probably gets persisted through Gson, so old saved settings could stop loading. The numeric values and the order of checks must stay exactly as they are, with the installer code still tested before codeTournant. A test should confirm that the fixed code still gives level 1, codeTournant still gives level 2, and the quick alarm is enabled and saved in both cases. The remaining literal uses elsewhere still need a look.